On the home screen, the click handling for the message entry and the user portrait has no home in HomeFragment that outside click dispatchers can call. Tapping the message entry should open the private message center and log a private chatroom open from "home". Tapping the portrait should open personal information and log "Home_portrait".

HomeFragment does not expose the two home-screen click behaviours. Code elsewhere in the project handles clicks through small dispatcher objects that call static or companion entry points on the owning screen, for example RouteMsgItem.handleButtonClick. These entry points take the clicked View as their last parameter. So I am adding a companion object to HomeFragment with two functions. One handles the message entry: it calls AnalyticsEvents.logPrivateChatroom("home") and then InternalJumpHelper.openPrivateMessageCenter(fragment.activity). The other handles the avatar: it launches PersonalInformationActivity through InternalJumpHelper.launchActivity and then records "Home_portrait" with a common bundle.

I could make these instance methods. Companion functions that take the fragment explicitly match how the other dispatchers call in, so I'm using those. This needs the android.view.View import. The view parameter goes unused, but it keeps the signature consistent with the other handlers.

One edge case: fragment.activity may be null once the fragment is detached. I pass it straight through, so whether that is safe depends on how the jump helpers treat null. I still need to check that.

Tests should pin down two things. For the message entry, the analytics call fires with "home" and the message center opens. For the avatar, the personal information screen opens and the event name is exactly "Home_portrait".